The bot move-selection code is hard to follow, which makes its card-picking rules risky to touch. Local names are cryptic, the helper that decides whether the bot leads compares a "card" against a "mode" even though that value is really the id of the player who took the last trick, and some blocks compute values that are never used. I want this class, and the settings value it reads, to say what they mean, with the dead computations gone. Every bot decision must stay exactly as it is today.

The easy, medium and hard choosers all start by asking whether the bot is the one who leads. They do this with `isSameCard(myName, tableSettings.getMode())`. The TableSettings comment says `mode` holds the id of the player who took the last trick, so both the helper's name and the getter's name point the reader the wrong way. Elsewhere the local names give no help either. In the discard picker, `myAArcs`/`myXs` and `allAAArcs`/`allXs` are the counts of the two scoring suffixes, which I take to be aces and tens. `ps` is a per-player suffix count. `oi`/`od` are the other player's entry and counts. `aId` is a random roll whose parity is the coin flip when intervention is on. `itExcl` is the card that is moved to the front.

The root problem is naming, plus leftover code. `chooseMediumMove` and the hard chooser both read `allBonus0`/`allBonus1` and then loop over the other players, computing a `bonusCount` that goes out of scope unused. The hard chooser also calls `valueOrZero(tableSettings.getCardCounts().get(...))` in two places and throws the result away. None of this feeds any decision, and it suggests logic that isn't there.

I'll rename rather than restructure. The medium and hard non-toteles branches are near duplicates, and the code invites pulling them into one shared method. That would touch control flow in a class whose behavior has to stay fixed, though, so I'm keeping the two copies apart. The helper becomes `isSamePlayer(playerId, leaderId)`. The TableSettings field, getter and setter become `leaderId`. Its other setters get real parameter names. For my own scoring counts I'll use `valueOrZero`, which is the same null-to-zero logic as the existing ternary. I'm leaving the `containsKey` ternaries for `allAces`/`allTens` as they are.

I need to check that each deletion really has no side effects. The loops read `allCards.get(pc)` only for keys taken from `allCards.keySet()`, and `valueOrZero` just reads the value, so dropping them removes no state change. The one way the dropped lines could matter is by throwing. `tableSettings.getCardCounts()` being null would fail there first. The same map is still passed to `pickDiscard` on the paths that use it, and GameScreen builds and fills `cardCounts` before calling in, so I expect no difference, but that caller path still needs a look. `isSamePlayer` keeps the same `equals` call on `leaderId`, and its comment now names `leaderId` as the value that must be non-null.

The renames ripple outward. GameScreen must call `setLeaderId(this.leaderId)`, and its `findPlayer(this.roundKey)` call moves to `leaderId`. BaseGameController's `roundKey` field becomes `leaderId`, and in the same pass `gameKey` becomes `humanPlayerId` and `sayingChooser` becomes `soundPlayer`. I'll also tidy GameScreen's constructor parameters and its local `ZERO` constant while I'm in there. Any other caller of `getMode`/`setMode` has to be found and updated, and the compiler will flag those.

Tests should pin the behavior down so it can't drift. With fixed hands, each chooser should return the same moves as today, both when `leaderId` equals the bot's id and when it does not. In the discard fallback, the suffix held plus `originalCounts` reaching exactly 4 should give that suffix up. When both scoring suffixes are held, ties should go to the second one. On the intervention path, an odd roll should take the match-and-play branch and an even roll the discard-first branch, and the result should drop only the entry at index 4. Controlling `AppUtils.randomInRange` makes those last cases deterministic.